When a download finishes, tapping its notification opens the downloads screen, but the screen does not come up on the downloaded items. The request is that tapping the completion notification shows the downloads the user just fetched. Failed downloads should still open the screen with their failure flag.

In sendNotif, when downloadedFile is non-empty, the code builds an Intent to ActDownloads inside an if block and puts "ShowDwnloaded" on it. That Intent is a local that is never used. Further down, a separate intent variable is declared. For a failed download it gets "downloadfail". Otherwise it becomes a plain ActDownloads Intent with no extra. So the flag never reaches the PendingIntent. I'm dropping the dead block and setting the extra on the Intent that is actually handed to PendingIntent.getActivity in the else branch. Its value is !downloadedFile.equals(""). Keeping the flag in that same branch, instead of a second conditional, means one Intent is built per path. The failure path stays as it is.

One edge case: on the non-failure path the extra is now always present, set to false when downloadedFile is empty. ActDownloads probably reads it with a false default, but that still needs a look. A test should tap the notification's content intent and check that ShowDwnloaded is true after a successful download. It should also check that downloadfail is still set when a download fails.